Registering with a mobile phone number and an avatar does not finish cleanly: the avatar upload needs an upload token that nothing fetches first, and the screen does not reliably react to the upload result. After a successful registration the avatar should upload, "上传成功" should show and the screen should close. Failed uploads should be retried as intended. The third-party authorization screen has the same avatar-upload flow and needs the same fix.

Today MobilePhoneRegisterActivity's handler treats message 10000 as upload success, which resets upLoadCompleteCount, shows "上传成功" and finishes. It treats 10001 as failure, which retries while upLoadCompleteCount is below 3. onCreate never obtains the Qiniu token, so the avatar upload can start without one. The fix is to call QiniuService.getuptoken() in onCreate, right after setContentView, so the token is probably ready well before the user submits. I prefer this to fetching it lazily inside the upload path. The other choice means another network round trip at the moment the user presses register.

The result codes also move to 100000 and 100001. The upload helper, probably ImageUploading, needs a look to confirm it now posts exactly these values. They must not collide with the other codes this handler receives, such as registration or server responses. AuthorizationActivity gets the same two changes, since it shares the flow. A Robolectric test should run a full phone registration with a picked, cropped avatar. It should assert that the "上传成功" toast appears and that the activity finishes, and a failing upload should be retried rather than silently dropped.